The composable lambdas call the composer through cryptic one-letter methods, y() and M(), for the skip-if-unchanged check. That makes the skip logic hard to read and review. They should use the composer's descriptive skipping methods so the intent is obvious and consistent across files.

In ScreenSurface, both the first case and the default branch guard their work with the same check. If the low two bits of changedArg equal 2 and composer.y() returns true, the lambda calls composer.M() and emits nothing. Otherwise it picks the icon, or the palette, from NavTab's enabled state. The names y and M say nothing, so a reader has to infer from the surrounding comment that they mean "may skip" and "skip to the end of this group." The same pattern recurs in SectionContentLambda, TopBarContent, IconContent and WrappedContent. I'll switch every call site together to getSkipping() and skipToGroupEnd() so the codebase reads one way.

This is a rename, plus a retyping of one state variable in IconContent. The mask and comparison stay `& 3) == 2`, and in WrappedContent the negated form stays. The branch bodies are untouched, except that IconContent's case 2 now declares checkedState as State and casts target to MutableState. I need to confirm that Q.p_2 really exposes getSkipping and skipToGroupEnd and that they keep the old semantics. Probably the other unshown call sites need the same edit. A test should pin that a changedArg of 2 with skipping allowed produces no output, and that any other value still renders.